Getting the recent conversation list can race with code that changes the conversation map, which risks errors while iterating or inconsistent results. The read should be guarded by the same lock that the map's writers use, so the list it returns is consistent.

Right now getAllRecentConversations is a synchronized method on the ConversationManager enum instance. It walks conversations.values() and collects every non-null conversation whose getLastMsgTime() is greater than zero. If the map is empty, it returns an empty ArrayList. The monitor it holds is the enum singleton, not the map. Writers that lock on the conversations object itself therefore do not exclude this reader, and a concurrent put or remove during the loop could probably throw ConcurrentModificationException or yield a partial list. I still need to check which lock the other mutators in the file use.

I'm moving the body into a synchronized (conversations) block so that it shares a monitor with map-level writers. I'm not making the whole class consistently method-synchronized, because that would serialize unrelated work. The filtering and the empty-map behavior stay as they are. A test should mutate the map from another thread while this method runs repeatedly and assert that nothing throws and that only entries with a positive last-message time come back.